Pages that upload product pictures and videos to OSS get their success and failure callbacks on the SDK's own threads. Every page therefore has to wrap its dialog and toast calls in runOnUiThread and lock its URL list and remaining-upload counter by hand. This is repeated across many listeners, and any page that forgets will touch views off the main thread or race on the counter. The success and failure callbacks should reach pages on the main thread. Pages can then update dialogs, toasts and their own state directly. The visible behaviour stays the same: the same messages, and one submit after the last upload.

At present, onOssSuccess in this page reads the callback body. On status 200 with result true, it appends simpleResultBean.files to mUrlList and decrements mUploadsLeft, both inside synchronized (mUrlList). It calls addSPD only when the counter reaches zero. Every other outcome posts hideLoadingDialog and showMsg("上传失败") through mActivity.runOnUiThread. Both onOssFailure implementations, the page's own and the anonymous one on the video upload, do the same hop and need final parameters for it. The sibling pages repeat the same pattern. All of it exists because the SDK calls back on its own worker threads.

Rather than keep a wrapper at every call site, I want the shared upload layer to post each result to the main looper before it calls the listener. That part still needs a look. Once delivery is serialized on the main thread, the synchronized blocks and the runOnUiThread wrappers in the pages are redundant. The listener bodies can call showMsg, hideLoadingDialog and addSPD directly, and the parameters no longer need to be final. A helper in the base page would still leave each listener in charge of its own threading, and that is the mistake I want to rule out. So every page listening for OSS results has to be switched at the same time.

The counter is only correct if every success and failure for one batch is delivered through the same main-thread path. I have to confirm that no route still calls listeners directly from a worker thread. addSPD will now start on the main thread, so I should check that it only queues a request and does no blocking work. A test should run several picture uploads and check three things: each callback runs on the main looper, addSPD fires exactly once, and it fires after the last one. It should also check that a client or service failure shows its message and closes the loading dialog.